The playlist screen's per-title row cannot be built or rendered correctly. The row's class calls the poster, note link and owner menu with argument names those components do not take. It also relies on an index badge that does not exist in this file. The row should show the title's position counted from one, in Persian digits, beside its poster, metadata line and note link. Owners of editable playlists should still get a menu whose share action hands over the whole title. A play-icon helper with a Persian content description is also wanted for the row.

`PlaylistItemSurface` lays out one playlist title. It has a circular surface holding `PlaylistIndexBadge(index)`, a `DetailPoster` at 64 by 92 dp, and a column with the title label, a year/duration/rating line and a `PlaylistNoteLink`. For "WATCH_JOURNEY" it adds a progress label when the watch state is known. It ends with an `OwnedPlaylistTitleMenu` when the viewer owns a playlist that has no editorial metadata and is not app-owned. The calls use names that do not match their targets. `DetailPoster` and `PlaylistNoteLink` are passed `title =`, but `PlaylistNoteLink` declares its parameter as `item: SocialTitleInteraction`. The menu is passed `onShare`. `PlaylistIndexBadge` is referenced but defined nowhere in this file.

The root cause is that this row was pulled out of the presentation file into its own class. The call sites kept older names. The presentation file now invokes `PlaylistItemSurface(...)()` rather than the old `playlistItemContent`. It also makes `PlaylistNoteLink` internal so this file can reach it. On my side, I need to rename the arguments: `item =` for the poster and the note link, and `onWrite =` for the menu. I'm fairly confident `DetailPoster` and `OwnedPlaylistTitleMenu` use those names, but I still need to confirm their signatures. The existing comment already says the share action calls `onWrite` with the whole title, so keeping `{ onWrite(title) }` as the lambda body preserves behaviour.

For the badge, I could pass the index through, but rendering belongs next to its only caller. So I'll add a private `PlaylistIndexBadge` that shows `(index + 1).toPersianDigits()`, bold, with 10 dp horizontal and 6 dp vertical padding. This assumes the index handed in is zero-based, which matches `itemsIndexed` upstream and probably the `indexOf` call in the carousel path. I'll also add a private `PlaylistItemIcon` that draws `Icons.Outlined.PlayArrow` with the description "پخش" plus the title. That needs the icons and `Icon` imports. It isn't wired into the row yet, so I'll leave placement for later rather than guess.

Edge cases: the badge surface is transparent for "USER" and tinted when `watched?.completed` is true. The badge text must still read correctly on both. An index of zero must show one, not zero. The metadata line's behaviour with missing or zero duration stays as is.

Tests should check several things. The first item shows the Persian digit for one. The note link forwards the same `SocialTitleInteraction` to `onNote`. The menu appears only under the three ownership conditions, and its share action delivers the full title to `onWrite` while removal passes only `titleUid`.